Several UI tests switch screens by setting the bottom navigation's selected item and then idling the main looper, each repeating the same steps. The tab switch should be one shared helper that every screen test calls, so a tap in tests stays consistent and easy to change.

In StoreFragmentTest, the test first launches the app. To reach the store screen, it finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.nav_store, and then calls idle(). PreviewFragmentTest, CharMapFragmentTest and the loop in MainActivityTest repeat the same two steps. MainActivityTest also idles through shadowOf(Looper.getMainLooper()) directly instead of calling idle(). launchApp and shownScreen live at the bottom of MainActivityTest even though the other tests use them as well.

I'll move launchApp and shownScreen into the shared test helpers file, next to idle and await. In the same file I'll add an extension on MainActivity that selects an item and idles, written to match a user's tap. Each test then calls openTab and no longer imports BottomNavigationView. The idle() after selection matters: without it, the fragment transaction may not have run yet when the store RecyclerView is looked up. The tests keep their current assertions, and MainActivityTest still checks that every tab shows its fragment through the helper.